The local laws and notices lookups leak database cursors. When a specific law or notice is passed in, the first cursor is dropped without being closed, and the final cursor is never closed before the database is. Every lookup should release its cursors so repeated use doesn't leak resources.

Both lookup methods in LawNoticesStorage open a cursor with the general query right away. If a law or notice is given, they reassign `cursor` to a second rawQuery that matches on title and content, and the first cursor is never closed. After the loop builds the list, only `db.close()` is called, so the cursor that was actually read also stays open. On Android this probably shows up as leaked-cursor warnings, and it may keep the file handle open across repeated refreshes of the laws and notices screen.

The smallest fix is to close the first cursor just before reassigning it, and to close the final cursor before `db.close()`. I could restructure the code to pick the SQL before running any query, which would avoid the wasted first query entirely. But that changes more of the code, and closing keeps the existing flow intact. Wrapping everything in try/finally would also cover exceptions thrown while reading rows. I'm leaving that out for now, so a failure mid-loop would still leak, which is worth noting. Both the laws and the notices methods need the same treatment. A test should run each lookup both with and without a filter object and check that the returned lists are unchanged.